When a link's two nodes overlap on the map, the link should be treated as a loop (bouclage). Today it is treated that way only when each node's box contains the other's center. Also, after a node is moved, the link's end segment is drawn displaced the wrong way vertically. Loops and moved links should render correctly.

In the branch that decides whether a link is a loop, the code treats it as one only when endBoundingBox contains the converted center of _startNode and startBoundingBox also contains the center of _endNode. When the nodes differ in size, or overlap only partly, one box can hold the other's center without the reverse being true. The test then fails, and the code falls through to normal link drawing between nodes that are on top of each other. Requiring just one containment catches these overlaps, so I change the conjunction to a disjunction and leave the empty loop branch as it is.

Further down, newEnd is built from tmpEnd by adding moved.getX() to x but subtracting moved.getY() from y. The vertical offset is therefore mirrored, and the end point drifts against the drag before convertForDrawing maps it to screen space. Adding the y offset keeps both axes consistent. It still needs a check that moved is expressed in the same model coordinates as tmpEnd, and that the conversion is what flips the y-axis. A test should move a node diagonally and assert that the drawn end point follows in both directions. It should also assert that two overlapping nodes of unequal size are classified as a loop.